Sharing a link or invite by SMS crashes the app on devices with no messaging app, such as many tablets, because nothing can handle the SMS intent. When no app can send messages, sharing should do nothing quietly instead of crashing.

In ShareHelper, the SMS share path builds sendIntent with type "vnd.android-dir/mms-sms". It then calls activity.startActivityForResult when requestCode is nonzero, and activity.startActivity when it is 0. On a device with nothing registered for that type, either call throws ActivityNotFoundException. That exception is unchecked and goes up through the plugin, so the app crashes.

I'll wrap both launch branches in one try and catch only ActivityNotFoundException. A comment will say it means no app on the device sends messages. I could instead check beforehand with resolveActivity on the PackageManager, but on newer Android versions package visibility rules can make that query come back empty even when a handler exists. Catching the exception at launch avoids that risk and covers both branches. I'm not adding a toast or fallback for now; the share just does nothing. A test should start both the requestCode 0 path and the nonzero path with no handler installed and confirm no crash. It should also confirm the intent still launches normally when a messaging app is present.